When the barcode PDF download fails, the preview screen still shows "Pdf file downloaded" and tries to display the file. Users get a false success message and a broken or empty preview. The app should report the failure and not try to show a missing file.

Today the DownloadFile AsyncTask runs FileDownloader.downloadFile(fileUrl, pdfFile) in doInBackground and always returns null. onPostExecute then shows a "Pdf file downloaded" Toast and calls displayFromUri() no matter what happened. Errors while creating the file are only logged with Log.e, and the downloader gives no result back. So a network failure, a bad URL or an empty response all look like success, and the viewer opens a missing or zero-length file.

I don't want to change FileDownloader's signature, since other callers probably use it. Instead I'll record the outcome in the task: a field set in the background, checked as pdfFile.exists() && pdfFile.length() > 0 after the download. Checking the length as well as existence matters, because the file may already have been created as empty before downloading. In onPostExecute, a failed download shows a "could not be downloaded" Toast and returns early, so displayFromUri() is skipped. onPostExecute runs after doInBackground, so reading the field there is fine. A test should cover three cases: an unreachable URL, an empty response, and a good download, which still shows the success Toast and displays the file.